The `User` model mixes two naming styles. Some properties are camelCase. Others are PascalCase, copied from the server's JSON keys: `JobPositionName`, `OrganizationUnitID`, `Password`, `LoginName`, `RoleCode`, `AvatarLink`, `IsAdmin`, `RoleType`, `State`, `SessionID`, `PrivateProject`, `SettingProjectDefault`, `MISAIDEmail` and `MISAIDToken`. This reads badly in Kotlin, breaks the conventions used elsewhere in the project, and makes call sites inconsistent.

These properties should use normal Kotlin camelCase names. The JSON exchanged with the server and any user data already stored must stay exactly the same: same keys, same values. The related member and role models should be tidied the same way.

Today Gson maps `User` fields in two ways. Some fields carry `@SerializedName`: `JobPositionName`, `OrganizationUnitName` and `MISAIDToken`. The others have no annotation at all, such as `OrganizationUnitID`, `Password`, `LoginName`, `RoleCode`, `SessionID` and `SettingProjectDefault`. Those unannotated ones only work because the Kotlin property name is spelled exactly like the server key.

That is the real constraint. A plain rename would quietly make Gson read and write new keys like `loginName`. The server payload and any `User` cached as JSON on the device would then stop matching, and these fields would come back null without any error.

My approach is to rename each property to camelCase and state the wire name explicitly. Fields that are already annotated just get the new Kotlin name and keep their annotation. Fields without an annotation get `@SerializedName` with the old PascalCase spelling. I could instead set a Gson field-naming policy such as upper camel case. I don't want to, because this class already mixes explicit annotations, and keys like `MISAIDEmail` and `MISAIDToken` don't follow a clean rule. A global policy would also affect every other model that Gson handles. Per-field annotations keep the mapping local and visible.

The token helpers need care. `setMisaIdToken` takes a parameter named `misaIdToken`, and once the property has that same name the parameter shadows it. The assignment must therefore go through `this.misaIdToken`, or it won't compile. `getMisaIdToken` should read the renamed string property. The explicit `@SerializedName("MISAIDToken")` keeps the stored JSON string under its old key.

Because `User` is a data class, the rename also affects named constructor arguments and `copy` calls. Every call site that uses the old property names has to be updated across the project, including Kotlin accessors and any Java getters such as `getMISAIDEmail`. `Member` and `RoleAreaEntity` get the same treatment. `Member` also needs its `type` property to line up with `Model`, and a convenience constructor for building a member from a task assignee's id and name fits naturally alongside this. Common helpers that read these fields probably need a look as well.

A test should deserialize a `User` from JSON that uses the PascalCase keys and check that each renamed property is filled in. It should then serialize the object back and confirm the same keys come out. A round-trip through `setMisaIdToken` and `getMisaIdToken` should return an equal token. Finally, a `User` that was cached before the rename should still load with all its fields intact.